Photos attached to reviews never appear. A customer can add a photo when evaluating a finished order or when writing a follow-up review, and the photo is uploaded and stored with the review. However, neither the "my reviews" list nor the order detail page shows it. The picture row should show each photo of the review and each photo of the follow-up, three to a row. Tapping a photo should open the full-size viewer on that picture. A review without photos should show no empty row. Customers need to see what they posted.

In getView the adapter sets the review date, text, the merchant reply and the follow-up text, but it never touches holder.layImgs or holder.layAgainAppraisalImgs, so a comment's img string is ignored. The order detail activity has the same gap for its layImgs and layAgainAppraisalImgs. Both screens already have click listeners, myOnClickListener and myOnClickListenerAgain, that appear meant to open ShowBigImgActivity from tags R.id.position and R.id.position_parent. They probably stay idle only because no image view carries those tags. I still need to check that those listeners read the tags the way I expect.

I'll write a single public static helper on MyCommentAdapter so the activity can call it directly. A copy of the loop in OrderDetailActivity would drift from the adapter's version over time. The helper takes the context, the target LinearLayout, the comma-separated img string, the item position and a listener. It clears the layout first, because list rows are recycled and would otherwise stack old pictures. It hides the layout when img is empty and otherwise builds one square CENTER_CROP ImageView per entry. Each view is tagged with its own index and the parent position and loaded through ImageLoaderUtil after StringAppUtil.formatImgUrl. For the width I use the screen width minus the layout's horizontal padding and a 2dp-based margin allowance (ten margins), divided by three. Each view gets left and right margins of 2dp. The activity passes 0 as the position because it shows a single comment.

Edge cases: img can be an empty string, which the follow-up without a photo in the test has, and that must yield GONE and not a blank cell. Splitting a trailing comma is harmless in Java. An entry between two commas would produce an empty URL, which I leave alone. The layout is a single LinearLayout, so "three to a row" only holds if it wraps or if there are at most three photos. I should check what the layout XML does with more than three.

Tests should pin down several things. On the order detail page, one uploaded photo yields exactly one child in R.id.layImgs. Tapping it starts ShowBigImgActivity with an "imgs" extra whose first entry ends in the uploaded filename. A follow-up without a photo leaves layAgainAppraisalImgs GONE. The same should be checked on the my-reviews list reached from the mine tab, including the index of a tapped picture in a multi-photo row.